When a user and a group share the same name, permission federation mixes them up. An action granted to one principal type gets treated as already present for the other. Matching should take the principal type into account so that user and group permissions stay distinct.

Right now containsAction looks up action.getPrincipal() in both addedUserActionsNames and addedGroupActionsNames. If either map holds that name with the same Action, it returns true, and it never checks whether the PermissionAction is for a user or a group. So a group called "admins" holding an action makes a user called "admins" look like they already have it, and the other way round. Depending on how the caller uses the result, an action is probably skipped or handled wrongly.

The smallest fix is to check action.getPrincipalType() first. USER actions should only consult the user map, and GROUP actions only the group map. Any other principal type should then match neither map, and I still need to check whether that is the right behaviour for callers. I'm not merging the two maps under typed keys, because the method signature already keeps them apart and the callers probably build them separately. A test should give a user and a group the same name, with an action on only one of them, and assert that containsAction is false for the other principal type.